The wizard page base class, along with the dependency listener, control manager and view wizard it works with, carries a lot of leftover noise. There are casts on values whose generic type is already known, raw Vector usage, fully qualified type names where plain names would do, a statement whose result is thrown away, and a convoluted dependency-event call. This makes the code harder to read and produces compiler warnings. I want it cleaned up so it reads clearly and compiles without those warnings, with no change in behaviour.

In the wizard page, several spots predate generics or were written defensively. The key loop over the resource bundle casts keys.nextElement() to String, but the enumeration is already Enumeration<String>. The control lookup casts controlMap.get(itemType) to IControl, though the getter's return type and the map's values match. The validation loop casts iter.next() from an Iterator<AbstractControl>. The scrolled composite field uses the fully qualified org.eclipse.swt.custom.ScrolledComposite. The catch block calls e.getMessage() and ignores the result. The dependency setup fetches controlDependancyList.get(i) a second time and casts it, just to build the ControlDependencyEvent for the same control.

My plan is to drop each redundant cast, import ScrolledComposite, delete the dead getMessage() call, and pass the already-held control local into the event. The event source is the same object as before, so behaviour is unchanged. I will keep the cast on controlDependancyList.get(i) itself, because I'm not certain that list is typed, and it probably needs a look. The key-not-found path in the getter still throws KeyNotFoundException, so that contract stays the same.

The same cleanup applies in the related files. In the listener, the String instanceof checks drop the java.lang prefix and the loop gets a typed variable. In the control manager, the map casts go, and the misleadingly named strVector holding dependencies is renamed. In the view wizard, the raw Vector uses become Vector<String>, which lets the String casts on itemNames.get go away. None of this should change runtime results. Existing dependency and validation tests should still pass unchanged, and a clean compile with fewer unchecked or redundant-cast warnings is the real check.